If the rebuild screen is recreated after it starts building but before it reports the finished APK, for example because the screen turns, the new screen does not build from the same input. It loses the source APK path and the pictures chosen to replace images, so the rebuilt APK can come out without the user's replacements, or not at all. The screen should come back from saved state and build exactly what was asked for. A test should cover this: recreate the screen mid-build and check that the output still contains the chosen picture.

In `PermRemoveActivity` the saved state covers `alreadyModified`, `outApkPath`, `packagePath`, `isApk` and the removing sections. It does not cover `apkPath` or `imageReplaces`. When `savedInstanceState` is present, onCreate reads those fields from the bundle, and probably does not go back to the intent for the APK path and replacements. So a screen recreated before the result arrives starts its worker without knowing what to rebuild or which pictures to swap in. The fix is to save and restore `apkPath` and `imageReplaces` with the other fields. `imageReplaces` goes in with `putSerializable` as a `HashMap` and comes back with `getSerializable` as a `Map`. I still need to confirm that the field is really a `HashMap` wherever it is assigned, or the cast will fail when state is saved.

On the test side, `rebuild` in `RebuildTest` walks through the whole flow. It opens the list, optionally picks a picture, selects INTERNET, presses Remove, and then builds and sets up the `PermRemoveActivity` and joins its worker. A recreation test needs the intent on its own so it can drive the lifecycle itself. I will split out a `remove` helper that returns the started intent, and keep `rebuild` as a thin wrapper around it so the existing tests do not change.

The new test picks a fresh green PNG for `res/drawable/icon.png` and gets the remove intent. It calls only `create()` on the first controller, joins the worker, and saves instance state before the main looper is idled. That way the built APK has not been reported yet, which matches a screen turning mid-build. It then sets up a second activity with that state, joins its worker, idles the looper, and opens `outApkPath` as a jar. The test asserts that the icon entry's bytes equal the picked file's bytes. Comparing exact bytes catches both a missing replacement and a wrong source APK.

Some edge cases remain. The recreated screen must still start a worker, because the test joins `again.worker`. A null `imageReplaces`, when no picture was chosen, should save and restore as null without trouble. The existing test where recreation happens after the result keeps `worker` null, and restoring these two fields should not change that path.